The city picker decides whether its saved city list already exists by looking at a fixed absolute database path. That path can differ from where the app's helper actually stores "addCityList.db". When it does, the existing list is treated as missing, re-seeded, and a user's picked cities are lost. The check should look at the file the app really uses, so picks survive a reopen.

Right now `checkDatabaseExists` builds its filename from a hard-coded `databaseDirPath` of "/data/data/com.example.testandroid.androidapp/databases/" plus `databaseFileName`. It then tries a read-only open, and any `SQLiteException` counts as "not there". Meanwhile `CityDbHelper` opens "addCityList.db" wherever the context puts databases. Under a different package name, a different user, or a test environment that path probably doesn't match. So `isExist` comes back false even after the file exists, and the code takes the seeding path again. I'll have the method take the filename as a parameter. The caller will pass `getDatabasePath(databaseFileName).getPath()`, which resolves through the same context the helper uses. Then I'll drop the now-unused `databaseDirPath` field.

I'm keeping the method static and passing the path in, because it has no context of its own. The ordering still matters: the check has to run before `getWritableDatabase()` creates the file, and that order stays as it is.

A test should pick a city, reopen the picker, and assert two things: the pick is still listed, and the list count shows it was not seeded again.